When the server answers a chapter request successfully (code 0) but sends no chapter id list, NetSource passes that 0 on as the failure code, so callers can't tell the failure from success. Separately, the full chapter list calls ignore a non-zero server code and try to convert whatever data came back, reporting success. Both cases should come back as clear failures with a non-zero code and a message that carries the server's own message, so callers handle them correctly.

In both chapter-entity methods the error branch fires when serverResp.code is non-zero, data is null, the chapter id list is null, or the list is empty, and it copies serverResp.code into apiResp.code. When the server says 0 but the payload is missing, the error branch hands back code 0 with an error message. Callers that probably check code == 0 for success then treat it as success and read empty data. I keep the server's code when it is non-zero and substitute 3012 only when it is 0. I prefer that to always using 3012, because a real server code carries information callers may act on. 3012 sits apart from the 2031 used for the null-response case.

Both getFullList variants only check for a null serverResp before passing serverResp.data to Converter.ChapterList2ChapterEntityList, and the comicEntity variant also calls fillFreeInfo first. A server-side failure slips through as apparent success, possibly with a null list. I add a branch between the null check and the conversion that forwards serverResp.code and appends serverResp.message. That follows the pattern in the chapter methods, and it means fillFreeInfo is no longer run on a failed response. I leave success with null data in getFullList alone for now. Whether the converter copes with null still needs a look.

Tests should cover four cases. Code 0 with an empty id list must return 3012. Code 0 with null data must also return 3012. A non-zero server code must be passed through unchanged. For getFullList, a non-zero code must return that code with the server message appended, with no data and comicEntity left untouched.